The shared base activities misbehave in three ways. The "is the app in the background" check never reports background on Android 5.0 and later, so anything that depends on it, such as the gesture lock, never triggers. When a permission request is interrupted and the result array comes back empty, it is treated as a full grant, so permission-dependent code runs without permission. Starting the fake progress bar again leaves the previous timer ticking alongside the new one. All three should behave correctly, and the fix should apply to every base activity variant.

Today `isApplicationBroughtToBackground` asks `ActivityManager.getRunningTasks(1)` for the top task and compares its package with ours. Since Android 5.0 that call returns only the caller's own tasks. The top entry is therefore always our own package, so the method returns false whenever the list is non-empty and also when it is empty. I will base the check on this process's own state instead: fill a `RunningAppProcessInfo` through the static `ActivityManager.getMyMemoryState` and report background whenever `importance` is anything other than `IMPORTANCE_FOREGROUND`. That needs no system service lookup, so `ComponentName` and the `am` local go away. The `isPhotoing` preference short-circuit stays as it is, so taking a photo still never counts as going to the background. One thing I need to confirm is how a process that is visible but not top, or one running a foreground service, is classified on the API levels we support. Those cases probably come out as background now, which is the intent.

`hasAllPermissionGranted` loops over the results and returns false on any denial, otherwise true. An empty array skips the loop and returns true. The system hands back an empty array when a request is interrupted, and `onRequestPermissionsResult` probably then calls `getPermissionSuccess`. I will keep the loop and return `grantResults.length > 0` at the end, and update the comment to say an empty array counts as denied.

`startProgress` is `static synchronized` and assigns a new `Timer` to the static field without stopping the old one. If it is called twice before `endProgress`, the old timer thread keeps running its task. I will cancel the existing timer before replacing it. This assumes the static `timer` is never null at that point; I need to check its declaration. The end-of-progress task removes and cancels everything in `taskList` from a timer thread, while `startProgress` adds to that list under the class lock. I will wrap that loop in `synchronized` on the class object so both sides use the same monitor. Only the loop gets the lock. I don't want to hold it around the UI post or `purge`.

The progress and background fixes go into `BaseActivityDestroyNoCloseDialog`, which has no permission handling, and all three into `BaseActivityNoSwipe`, each locking on its own class. In `BaseActivityNoSwipe` I will also make the early return in the lack-permission check return `true` explicitly, and correct its callback comment.

Tests should cover these cases. `hasAllPermissionGranted` should return false for an empty array and for any denial, and true only when every result is granted. Calling `startProgress` twice should leave only the newer timer advancing the bar. The background check should return true when the process importance is below foreground and false while `isPhotoing` is set.